The photo preview screen no longer builds against the rest of the app. The shared ad configuration object now lives in a different package and exposes plain properties instead of getter/setter calls. The native ad manager's singleton is now a property. The view binding for the share-view layout generates different field names for the pager, share, wallpaper, delete, back and loading views. The preview screen should compile again and behave exactly as before: paging, share, set-wallpaper, delete with its native-ad dialog, back, the loading indicator, and suppressing the ad while the wallpaper chooser is open.

The preview activity still imports AppAdConfig from the old `config` package and calls `setSkipAd(true/false)`. It reaches the native ad manager through `NativeAdManager.getInstance()` and uses binding fields named `viewPager`, `shareButton`, `wallpaperButton`, `deleteButton`, `backButton` and `loadingBar`. The sibling screens are already moving to `app.config.AppAdConfig`, to property access such as `savedImagePath`, `imageUri`, `cropMode` and `pendingAd`, and to `NativeAdManager.instance`. The share screen's binding now uses `icShare`, `icBack` and `imgHome`. This file has fallen behind and will not compile until it follows the same conventions.

The fix is to update references, not logic. I switch the import to `app.config.AppAdConfig` and replace `setSkipAd(...)` with assignments to `AppAdConfig.isShowingAd`. I read that flag as the one the ad layer checks to avoid showing an ad when the user returns from an external chooser. I should still confirm that `isShowingAd` is the flag the app-open ad path actually reads, because otherwise the wallpaper flow would silently start triggering ads. I replace `NativeAdManager.getInstance()` with `NativeAdManager.instance` and keep the safe call, since the property is probably nullable like the old accessor.

For the binding, I map each old field to what the layout generates now: the pager to `viewPagerMain`, share to `icShare`, set-wallpaper to `imgSetWallpaper`, delete to `imgDelete`, back to `icBack`, and the progress view to `loadingView`. I'll check these against the share-view layout ids rather than guess. The view types also matter. `viewPagerMain` must still be a `ViewPager` for `addOnPageChangeListener`, `adapter` and `currentItem` to work. The three buttons and back only need `setOnClickListener`.

I considered adding thin compatibility shims on AppAdConfig, such as keeping `setSkipAd` as a wrapper. I prefer not to, because the other activities are already being moved to direct property access. Keeping two spellings would let the old one creep back. Renaming the layout ids back to the old names would also fight the direction the share screen is already taking.

Edge cases stay as they are, and I want to keep them intact. `setAsWallpaper` sets the flag before launching the chooser and clears it in the catch if the launch throws, before the toast. The other path sets it only after its chooser starts, as its comment describes. The loading view still turns visible before the IO coroutine and goes back to gone after the sorted file list is bound. The pager still gets `position!!` after sorting with `FileComparator`, relying on ViewPager clamping an out-of-range index. The delete dialog's native ad still loads into the `adMobView` frame with an empty completion callback.

A test should pin down a few things. The preview launches and shows the pager at the requested index, and the loading view ends up gone. Tapping set-wallpaper leaves `AppAdConfig.isShowingAd` true once the chooser opens, and a launch failure resets it to false. Share, delete (dialog appears) and back are still wired to their handlers. I'll also build the whole module, because other screens may still reference the old accessors.